The add-baby dialog test checks the crop request code against the bare number 6709. It leaves the reader guessing what that number means, and it breaks silently if the crop library changes its code. Other files in the codebase already swap such magic numbers for named constants. The test should express the same expectation by name.

In AddBabyDialogTest, the flow takes a photo, feeds a RESULT_OK back to the activity, and then checks the next started activity for result. It asserts that this activity is CropImageActivity, that its requestCode equals the literal 6709, and that its data carries the photo's last path segment. The 6709 is the crop library's own request code, but nothing in the test says so. This matches the cleanup in other files, where -1 becomes PlayList.NO_POSITION and the brightness -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE.

I will compare against Crop.REQUEST_CROP from com.soundcloud.android.crop. That means adding the Crop import next to the existing CropImageActivity import. Using the library's constant, rather than a local constant in the test, keeps the test tied to whatever code the library actually sends. The assertion should still confirm that the dialog starts the crop with the library's request code, and the other checks in the test stay the same.